When two invoice exports to Rotaform overlap, they share one progress dialog reference. A new export replaces it, so the earlier export's progress updates and closing go to the wrong dialog. Each running export should keep and drive its own progress dialog.

Today progressDlg is a static field on ExportInvoicesToRotaformForm, so every MyThread instance reads and writes the same reference. Starting a second export overwrites it while the first is still running. The first thread's ABSProcessListener callbacks then update, and probably close, the second thread's dialog, and its own dialog is left orphaned. The root cause is shared mutable state for something that belongs to one export run.

I'm adding a JGenerationProgress progressDlg field to the inner class MyThread. It shadows the outer static one, so each thread's existing unqualified references bind to its own dialog without touching them. Removing the static field instead would force edits wherever the outer class uses it, which still needs a look. For now I'm only rewording its javadoc. A test should run two overlapping exports and check that each thread's progress updates go only to its own dialog.